The PDF editor's signature controller no longer fits the rest of the app. It points at a settings class and a string helper from old locations. Its check for whether an annotation already has a signature on the page looks for the wrong kind of item, so that check never matches. The controller should build and find those existing signatures again.

SignatureController imports AppSettings from app.prefs, StringCipher (an alias for strings.StringLookup) and textutil.StringAppender. The app's preferences now live in elvibex.office.viewer.filereader.data.AppPrefs, which gains a get(context) entry point and isSinglePageMode(), probably so existing callers keep working. I will import AppPrefs under the alias AppSettings so the call sites in the controller stay as they are, rather than renaming every use. The StringCipher alias looks unused, so I drop it, but I still need to confirm no call site uses it. StringAppender now comes from the regex package.

The lookup near line 730 takes a snapshot of manager.items with ListUtil.snapshot and looks for an AnnotationItem.SignatureItem whose record has fromAnnotation set and a matching annotationId. Placed signatures are probably held as AnnotationItem.StampItem now, with the record reached through item.stamp, so the test against SignatureItem never matches. I will switch the type check and the property, and leave the fromAnnotation and annotationId conditions as they are. A test should check three cases. A stamp item from an annotation with the same id returns true. A different id returns false. An item whose fromAnnotation is false does not match, even when the id is the same.